In the video list adapter, the interstitial ad is stored in a field named `adView`. That name suggests a banner view rather than a full-screen interstitial. It misleads anyone reading the constructor, the click handler or the ad-loading code. The field should be named for what it holds, matching the naming used elsewhere in the app. Behaviour must not change.

The adapter holds an `InterstitialAd` in a field called `adView`. The constructor creates it with the context, sets the ad unit id and attaches a `VideoAdListener`, then calls `loadAd()`. The item click handler starts the player activity with the video id, then shows the ad if `isLoaded()` is true. `loadAd()` builds a fresh `AdRequest` for the same field. The type is right but the name reads like an `AdView` banner, so I want to rename the field to `interstitialAd`. That is the name the main activity already uses for its own interstitial. It is part of a wider pass that gives vague or misleading locals and fields clearer names.

This is a pure rename inside one class. Every use must move together: the field declaration, the three setup calls in the constructor, the `isLoaded`/`show` pair in the click listener, and `loadAd()`. `VideoAdListener` probably also reloads through `loadAd()` rather than touching the field directly, but I should check. The field is package-private, so I'll also search the package for outside references before renaming. Nothing about ordering or behaviour changes. A compile plus a quick check that a tap still opens the video and shows a loaded ad is enough.